In the header image pull-refresh proxy, the restore animation stores its target height in a local called startHeight and passes it as the end height. A comment has to warn about this. The name should say what the value is, so the code reads correctly without that warning.

When the pull is released, the code sets a local to baseHeight as the "target height to restore" and builds a SmoothChangeHeightRunnable from the current bottom to that value over duration. That local is named startHeight. It sits in the end-height argument position, which is why a comment explains the apparent mismatch. Behaviour is correct. Only the naming misleads, and the same cleanup is being applied to similar confusing locals elsewhere in the project.

I will rename the local to endHeight and shorten the comment so it simply says the animation runs from bottom back to baseHeight. Keeping the old name and the comment would leave a trap for the next reader. The rename is purely local: baseHeight, bottom, duration, the stop of any running heightRunnable, and the post to bgView all stay as they are. No behaviour changes. The one thing to confirm is that the header still animates back to baseHeight after release.